The hub settings screen still declares itself as an activity-theme customizer, which should come from the shared themed base activity. This duplication makes it unclear where the activity theme is chosen. The screen should keep its current look, status bar and toolbar.

HubSettingsActivity extends ThemedActivity and implements three customizer interfaces: ATEActivityThemeCustomizer, ATEStatusBarCustomizer and ATEToolbarCustomizer. The activity-theme one is probably redundant because ThemedActivity likely already picks the theme, but I still need to check that. I will drop that interface from the implements clause and delete its now-unused import. The status bar and toolbar customizers stay, since this screen still tints those itself. AddSongsActivity has the same redundant declaration, so it gets the same cleanup.

One catch: if the class still has a getActivityTheme override marked @Override, it only compiles if ThemedActivity or another supertype declares that method. I also need to confirm the theme the screen ends up with does not change. The alternative is to keep the interface on each activity, but that keeps the theme choice spread across classes. A test should open settings under both light and dark themes and confirm the window theme, status bar colour and toolbar colour match what they were before.